The FAF audit report can print wrong figures without any sign of trouble. When one of its section queries fails, the error goes only to the console and the run carries on, so the output can be partial. Also, the tax payable document count counts distinct document numbers, which undercounts when two invoices share a number. A failed query should stop the run visibly, and every invoice should count.

Right now loadData runs a query and saves one T_FAF_Detail row per result row. When the query fails, or a col_N name is missing, the SQLException is caught and sent to System.out.println, and doIt moves on to the next section. Rows saved before the failure stay, so print() can show a report with some sections filled and others missing, and the user never learns of it. I want to rethrow the exception wrapped in AdempiereException. That stops doIt before it commits, so the partial rows are probably rolled back with the process transaction. That needs a quick check that saves go through the process trx. I'll also update the loadData comment so it stops saying failures are swallowed. I won't log and continue, because a half-built audit report is worse than no report.

In the tax payable totals query, col_3 is count(distinct i.documentno). Document numbers are not guaranteed unique, for example across document types or organisations, so two invoices can merge into one. Counting distinct i.c_invoice_id counts each invoice once, even though it has many lines after the join. Other sections with the same pattern are worth a look. A test should check that two invoices sharing a documentno give a count of 2, and that a query with a bad column raises an exception and leaves no detail rows saved.